The photo comment click handler looks up its toast text and the publisher placeholder using raw integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The lookups should use named string resources, so the handler stays correct and can be maintained.

Right now PhotoCommentFragment$9's onClick fetches two strings with literal IDs. One is 2131100952, the toast shown before it returns early. The other is 2131100139, the placeholder passed to fragment.openPublisher. Literal IDs only work as long as the generated R values never shift. They also tell a reader nothing about the text. I'll import com.meltavex.mobile.android.R and switch to R.string.photo_comment_sent and R.string.comment_action_comment. A local constant is not a good fix, because it would still hard-code the number.

The placeholder needs care. PhotoCommentFragment$1 compares publishText against the same resource to choose category 0 or 1. SharePhotoCommentFragment, StatusCommentFragment and ShareLinkCommentFragment also use it. So every one of these sites has to point at the same named resource, or the category and type sent will quietly change. A test should confirm that opening the publisher from this handler still gives category 0 in the share call.